On the work center screen, tapping the "share invite code" button before the invite QR image has been generated and saved opens the share dialog with no image path. The share should only go ahead once the QR image file actually exists on disk. An early tap should do nothing rather than produce a broken share.

Right now the background callback builds the QR bitmap with QRCodeUtil.createQRImage. It assigns the field path to the file location and only then calls ImageUtil.saveBitmapFile. After that it posts an empty runnable through runOnUiThread. The click handler for activity_workcenter_tv_share_invited_code builds a ShareBean with setImageurl(path) and never checks it. So a tap that comes before generation passes null. Because path is also set on a worker thread before the file is written, a tap in that gap probably points at a file that is not complete yet.

I'll keep the location in a local final string and save the bitmap to it first. Then, inside the existing runOnUiThread runnable, I'll assign path, so the field is set only on the main thread and only after the save. In the click handler, a null path returns early. That is simpler than disabling the button, and it needs no other UI changes. I'll update the comment as well. A test should check that tapping before the save does nothing, and that tapping after the save shares the saved file path.